The login screen's loading animation loops forever because the code sets a bare -1 as its repeat count, and the nearby comment explains it in those terms. That magic number hides the intent. The code should state "loop indefinitely" in Lottie's own terms, and the loading behaviour must not change.

In the loading toggle on YQBLoginActivity, when show is true and lottieLoading is not already visible, the code makes the view visible, sets the cs_login_loading animation, assigns repeatCount = -1 and calls playAnimation. The visibility guard stops a restart when onLoginStart follows onOneKeyLogin. The -1 works because Lottie treats it as infinite repetition, but a reader has to know that convention. Lottie exposes a named constant for this on LottieDrawable, and using it documents the intent without changing the value.

So I import com.airbnb.lottie.LottieDrawable, assign LottieDrawable.INFINITE, and update the comment to say INFINITE loops until the view is hidden. Nothing else needs to change. The hide branch and the guard stay as they are. A test, if I write one, should check that after showing loading the view's repeatCount equals LottieDrawable.INFINITE, and that a second show call while loading is visible does not restart the animation.